The WeChat share code names its scaled thumbnail bitmap `thumBmp`, which reads as a typo. That makes the code harder to read and search. The variable should be spelled out clearly as a thumbnail bitmap, and share behaviour should stay exactly the same.

In `WeChatShare`, the logo is decoded from `R.mipmap.logo` and scaled to a fixed 100x100 copy. The original is recycled straight away, and the scaled copy goes to `BitmapCompressor.compress(..., 1, 100)` to fill `msg.thumbData`. The scaled copy lives in a local called `thumBmp`, a misspelling of "thumb" that is easy to mistype and hard to grep for. I'm renaming it to `thumbBmp`. It is a local, so only its declaration and its one use in the compress call change, and nothing outside this function depends on it. I'm keeping the current order of scale, then recycle, then compress, because the comment explains why the full-size bitmap is freed early.

This is part of a wider naming cleanup of unclear identifiers in several other files, so I'm keeping this edit to the rename alone. No new test is needed because behaviour does not change. A successful compile and a quick manual share showing the thumbnail are enough to confirm nothing broke.